Allocating a bank movement to open items behaves badly. The allocation dialog lists items in no useful order, and the allocation proposal ignores the oldest item. The amount dialog lets me assign more than the movement still has. A proposal I cancel is still there when I reopen the dialog, and old proposals linger after I allocate. The payments filter "zugeordnet" misses movements that are allocated through a card statement. I want oldest items first and proposals filled in that order. Amounts must be capped at what is left. Cancelled or finished proposals should be gone, and the filter should be correct.

In the bank scenario the 12.12.2026 movement of 1.000,00 sits against three open items. The dialog currently lists them as R-501, R-502, R-503. After a 100,00 refund, "Zuordnungsvorschlag" fills them as 600, 300 and 0. R-503 gets nothing even though it is the oldest and has 200,00 open. "Zuordnungsbetrag ändern" then accepts 250,00 on R-502 with no check against what the movement can cover. After "zuordnen" the reopened dialog still shows R-502 and R-503, with 450,00 and 200,00 open. It also appears that clicking the proposal and then "abbrechen" leaves the proposal attached, so it is there the next time the dialog opens.

The likely root cause is that the candidate list keeps whatever order the query returns, and the proposal walks that list greedily. I want the list sorted by date, oldest first, so it reads R-503, R-501, R-502. The proposal should then fill 200, 600 and 100 against the 900,00 left. I could sort only inside the proposal logic, but then the table and the proposal would disagree. Sorting the list the dialog shows keeps row indices and the proposal aligned. That means selectRow in the test moves from 1 to 2 to reach R-502. The check in the later test for R-503 becoming "wieder ganz offen" moves to row 0.

The amount dialog needs a real upper bound. For the selected item it should show the total already paid on the movement ("jetzt gezahlt", 1.000,00) and what the movement leaves for this item ("nicht zugeordnet"). That second figure is the unallocated remainder plus this row's current proposal, here 0 + 100 = 100,00. Any entry above it disables "ok": 150,00 must be refused and 50,00 accepted. The same rule has to hold where the dialog is reused for credit notes. There the cap is what is still open on the credit note, so 130,00 against 120,00 must be refused. The edge case is an entry exactly at the limit, which must stay allowed. So the comparison is strictly greater-than.

Proposals have to be transient state of one dialog session. Cancelling discards them, and a successful "zuordnen" clears them. Reopening then shows 0,00 in the proposal column and only R-502 with 650,00 open. In the test I check that after cancelling, "Noch nicht zugeordnet" is back to 1.000,00. After allocating, R-501 and R-503 drop out entirely, and R-502 keeps 650,00 open with a 0,00 proposal.

The "Zuordnung" filter on the payments list currently seems to look only at direct allocations. A-701 on 31.10.2026 is paid through its card statement, and it should count as "zugeordnet". I add a check that selecting that filter shows exactly that row. The filter then has to be reset to "alle" before continuing, so later assertions are unaffected.

The debitor partner combo now holds four entries instead of three. This probably follows from the shared fixture or the debitor query now including account-based debitors, since other tests expect R-2026-901 among open debitor items. I still need to confirm where the extra entry comes from before relying on that. The other suites already expect oldest-first proposals, closed items showing 0,00 open, and payment displays for credit notes and card statements. So the ordering and capping should probably live in shared allocation code, not in this one frame.